The launcher class has a few spots of needless noise that make it harder to read: a fully qualified type name used inline, Dimension heights read through a getter and cast back to int, an extra pair of parentheses around an if condition, and a throwaway local that only feeds a list add. I want these tidied into plain, idiomatic forms. Behaviour must stay exactly the same, since this is readability work only.

Today the manifest lookup builds the jar URL as a java.net.URL written out in full. The progress bar sizing calls getHeight() on each Dimension, which returns a double, and then casts it back to int. The codebase check wraps its http/https test in a redundant second pair of parentheses. The VM-argument loop stores regexMatcher.group() in a local javaVmArg only to add it to commandAndParams straight away. Each of these works, but each adds clutter.

Reading the public height field directly gives the same int value with no cast, because getHeight() just widens that field. Dropping the outer parentheses does not change how the || is evaluated. Inlining the group() call keeps the same order of arguments, because each match is still added in turn before "-cp". For the URL I want the short name URL. That only compiles cleanly if java.net.URL is imported in this file and no other URL type is imported or declared there. Adding the import is probably needed, and I still need to check the import list for a clash.

Nothing else has to change, because no signatures move. A test would check that the version string is still read from a jar: URI, that non-jar class paths still return " ", and that the progress bar keeps a width of 150 with its default height. It should also check that http and https codebases still take the remote branch, and that the VM arguments split by the regex land in commandAndParams in their original order.